The toolbar-with-tabs binding no longer fits the rest of the app. Its shared base class now holds a pickup fragment holder as its content adapter, and the other toolbar bindings use the app's common click handler and listener types. This binding still expects an older content-adapter type and its own click types, so it no longer lines up with its base class. It should accept the same holder its base declares and use the common click types, and pressing the toolbar's navigation button should still go back from the holder's fragment. When no holder is set, the click should still do nothing.

Right now `ToolbarTabsBinding` implements `callback.ClickHandler` and builds `mCallback4` as a `callback.OnClickListener` with source id 1, before `invalidateAll`. In `setVariable`, variable id 1 is cast to `screens.ContentAdapter` and stored in `contentAdapter`. `onClick` reads that field and, if it is not null, calls `NavHostFragment.findNavController(contentAdapter.owner).navigateUp()`. The base class `ToolbarPagerBaseBinding` is moving its `contentAdapter` field to `app.fragment.PickupFragmentHolder`. That breaks both the assignment in `setVariable` and the local in `onClick` that `.owner` is read from, because the field no longer agrees with the cast or the local's type.

I'll bring this binding in line with the base and with its siblings. `TabbedToolbarBinding3` and `ToolbarRecyclerBinding2` already implement `app.holder.ClickHandler` and use `app.holder.ClickListener`. So I'll switch the implemented interface, the listener field type and its construction to those types. The `(this, 1)` arguments and the order before `invalidateAll` stay as they are. The cast in `setVariable` and the local in `onClick` become `PickupFragmentHolder`, and the nav controller is found from the holder's `fragment`. `DetailSupplier` already reads `contentAdapter.value.fragment` in Kotlin, which fits a `fragment` property. Those siblings call `getFragment()` on their own holder types, so I still need to check that `PickupFragmentHolder.fragment` is reachable as a plain field from Java here. Keeping a separate adapter type with a bridge would just add a second type that no layout needs.

The behaviour otherwise stays the same. A null holder makes the click a no-op. The 0x1 dirty bit is still set but attaches nothing, because the click reads the field only when it fires, so swapping holders needs no rebind. A variable of the wrong type now fails the cast to the holder. A test should pin down three things. Setting a holder and clicking calls `navigateUp` on that holder's fragment's controller. Clicking with no holder does nothing. Replacing the holder after the first pass sends the click to the new fragment.